ConnectionErrorPresenter, like many other presenters and view models in app.ui, keeps its message state in a project-local StateFlow2 type instead of the standard kotlinx coroutines state flow. The presenters should use the library's mutable and read-only state flow types throughout, so their state works with standard coroutine tooling and no longer depends on a home-grown wrapper.

In ConnectionErrorPresenter, the handler that shows the error text logs DisplayMode.SetupBrowser. It then takes the messages flow from getMessages() as a StateFlow2<TextSectionIds>. It wraps the number, as String.valueOf(num), in a singleton list to use as the text argument, so a null value shows as "null". The flow comes from the TextSectionHolder base class. Since that class's accessor is moving to kotlinx.coroutines.flow.MutableStateFlow, the local variable here has to take the same type, or the file will not compile. I am importing MutableStateFlow and kotlin.coroutines.Continuation. I keep everything else in the method as it is, including how the argument is formatted.

The same type swap has to happen across the package. VpnStatusPresenter and FamilyDialogPresenter change their static getters and local variables, and the permission combiners and PermissionMapper change their fields and static getters. StateHolder3 exposes a MutableStateFlow plus a read-only StateFlow. I still need to check every other caller of getMessages() and any remaining uses of StateFlow2. A test should check that emitting a number on messages still produces a single string argument, with null rendered as "null".